Several test classes each set up a fake "as on a device" host state by hand, and their copies have drifted apart. One seeds ARouter's route cache with a hard-coded version (1.0.8 / 108) and only the app root. The start-up test uses the build's real version and two roots, and separately marks the current process as the main one. Every test should see the same device-like state, with one place to keep it right when versions or routes change.

Right now `appSdkInitRunsOnlyInTheMainProcess` writes straight into the `SP_AROUTER_CACHE` shared preferences. It stores a `ROUTER_MAP` with the `ARouter$$Root$$app` and `ARouter$$Root$$arouterapi` roots, plus `LAST_VERSION_NAME`/`LAST_VERSION_CODE` taken from `BuildConfig`, so ARouter trusts the cache and skips the dex scan. Later in the same test it calls `shadowOf(am).setProcesses` with `BuildConfig.APPLICATION_ID` and `Process.myPid()` to act as the main process. `NativeTestBase` does a similar cache write, but with a single root and a fixed 1.0.8/108. If ARouter compares that against the running build's version, it probably stops matching once the version is bumped and falls back to a scan. The copies already disagree, and that is the real problem.

I'm putting both pieces of setup in one shared helper, `HostSetup.asOnDevice(app)`. It seeds the route cache from `BuildConfig` with the roots the app needs and registers the current pid as the main application process. Both test classes call it. In the start-up test I call it at the start and again before the main-process `appSdkInit`. The second call resets the process list after the test has swapped in a non-main process, so the helper has to be safe to call twice. The `HashSet` import then becomes unused. I still need to check that `NativeTestBase` subclasses are fine with the extra root and the process registration. The test should still show that the notification channel and push registration appear only after init in the main process.